The resource loader reads binary files for glyphs and sprite sets, but nothing records how those files are laid out. Anyone writing or updating assets has to reverse-engineer the reading code to produce valid files. Document the byte layouts, including the font-specific fields and the sprite animation semantics, so assets can be authored correctly without guesswork.

ResourceLoader has only a one-line note saying each id maps to /res/<id & 0x3FF>.bin. The actual layouts are implied by the read order in loadGlyphs and loadSpriteSet. Some parts are not obvious from that code. The font glyph codes are delta-encoded against the previous glyph's char and split into a high and a low byte. The first four glyphs' metric field carries line height, baseline, the missing-char advance, and the 255 font marker. Sprite anchors hold two coordinate pairs, and getAnchor's mode selects which pair is returned. Animation loop flags control whether an animation repeats or holds its last frame.

I am putting this in a header comment above the class rather than in a separate spec file, so it stays next to the reader and is more likely to be updated when the reader changes. I should check each field against the read calls: short versus byte widths, the order of x0, y0, x1, y1, and the "frame ms" pairs. I should also confirm that getState returns 0 for a finished non-looping animation. No behaviour changes, so there is nothing for a test to exercise. The only thing to verify is that the comment matches the reading code exactly.